The shared app-level APIs have been renamed across the project: the Applic singleton's fields and accessors, the ConnectivityReceiver checks, the Facebook session helper and a few TordenoUtils helpers. The older trip list screen, TripListOLD, still calls the old names, so the app no longer builds. It needs to be brought in line with the new names so it compiles again and behaves as before. That covers sharing a trip, replanning and saving, adding picked places, map setup, Facebook login and the hotel booking menu. This screen must stay consistent with TripListV3 and the other screens, which already use the new names.

TripListOLD reaches into the Applic singleton and several static helpers in many places. In shareTrip it lazily fills a cached city: if Applic.getInstance().city is null it calls loadCity() and stores the result, and otherwise it reuses the stored value. The rename dialog replans a trip through ReplanTripTask, and the save path starts SaveTripTask with a user id and a city id. The activity result for code 2 reads Applic.selectedPlaces, and teardown clears that field. In onCreate it calls ConnectivityReceiver.checkConnection() and gates map setup on Applic.useGoogleMaps(). It also starts the Facebook session through FacebookHelper.initSession, and the booking menu item calls TordenoUtils.showDialogWithTitle. All of these names are gone from their owning classes, so this file is the one holding the build back.

The cause is purely the rename, and TripListV3, PlacesPresenter, TripItemClickListener and PlaceDetailsController already show the new vocabulary. The mapping is: city becomes cachedCity and loadCity() becomes getCurrentCity(). selectedPlaces becomes selectedResources. Both isConnected() and checkConnection() become isConnectedToInternet(), and showNoConnection becomes showNoConnectionAlert. The user id, formerly read through getUser().id, is read as getCityConfig().id, the same way the other callers now read it. useGoogleMaps() becomes isNotOfflineBuild(), initSession becomes openSession, and showDialogWithTitle becomes openBookingPlacesList. I could add deprecated aliases under the old names instead of touching this class. But the other screens have already moved, and keeping two names for the same member would just prolong the confusion. So I update the call sites here directly and leave the logic untouched.

One thing to watch is that the two connectivity methods collapse into one. In the replan path the outer check and the inner check, which sits after cancelling the running sync task, both become isConnectedToInternet(), so the connection is simply queried twice. The structure stays the same: cancel the task, then start the new one only if still connected, and show the no-connection alert in the outer else. In onCreate the bare checkConnection() call, whose result is discarded, becomes a bare isConnectedToInternet() call. If the old method was only called there for a side effect, such as refreshing cached state, whether the new one does the same probably still needs a look.

The lazy cache in shareTrip keeps its shape. If getCurrentCity() returns null, the null is stored in cachedCity and the next call tries again. The existing null guard before reading the city name still covers that case. The result-code-2 branch keeps its null check on the selection list before handing it to the controller, and it still saves one undo state for the whole batch.

I also have to check that the renamed members keep the same types. selectedResources has to be assignable to List<Place>, getCurrentCity() has to return City with an id, and getCityConfig().id has to be an int so that userId stays an int for SaveTripTask and ReplanTripTask. openBookingPlacesList must accept the activity and the plan's start and end dates in the same order. openSession must take the saved state, the activity and the status callback just as initSession did.

For verification, the first bar is that the project compiles. After that I want checks on a few behaviours. Sharing a trip twice loads the city only once and reuses the cached value. Returning with result code 2 adds every selected place under a single undo. Leaving the screen clears selectedResources. A replan or save with no connection shows the alert and does not start a task. The map is set up only when isNotOfflineBuild() is true.